The native color picker's input row sizes its mode label and its fallback unit fields with hard-coded dp literals. These should come from shared named sizing values, so the picker's dimensions stay consistent and can be adjusted in one place instead of being scattered as magic numbers.

In NativeColorInput, the mode label (the mode name in upper case, with "A" appended when showAlpha is set) is given a fixed width of 72.dp. Each unit field takes its width from nativeColorInputUnitWidths, and when a label has no entry it falls back to 36.dp. Both numbers are bare literals inside the composable. If the picker's layout elsewhere relies on the same sizes, they can drift apart without anyone noticing. I'm replacing them with NativeColorPickerLabelWidth and NativeColorInputWidth. The change adds no file, so those constants must already exist or be declared elsewhere in this file, and I still need to check that.

I'm not touching nativeColorInputUnitWidths itself, because it handles per-label widths, and the fallback is the only place the generic width applies. I also need to confirm the constants hold 72.dp and 36.dp, or whatever values the rest of the picker already uses, so layout only changes where that is intended. A screenshot or layout test of the input row would confirm the label width and the fallback unit width.